Tapping the rate button in the app-rating dialog crashes the app on devices that have no app store able to handle a market link. The tap should fail quietly instead, with the problem logged and the dialog still dismissed, so users are never thrown out of the app.

In TWXAppRater the rate button's click listener calls mContext.startActivity with an ACTION_VIEW intent for the "market://details?id=$APP_PNAME" URI, then dismisses mDialog. On a device with no activity registered for the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes, and mDialog.dismiss() and whatever follows it in the listener never run.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it through TWXLogger.error, which the project already uses. Execution then continues to dismiss the dialog. Catching the specific exception keeps other failures visible. I could check resolveActivity first or fall back to a web store URL, but a fallback needs a host I don't want to invent. A pre-check also adds package-visibility concerns on newer Android versions, so catching the failure is simpler. The only new import is ActivityNotFoundException. A test should launch the button with no market handler present and assert there is no crash and the dialog gets dismissed.